The playlist sync step that compares the server's playlists with the ones saved locally no longer matches the code around it. It treats the server list as if it held saved playlists. It reads sequence numbers and preference keys from places that have moved. It calls state, diffing and database helpers by names that have since changed. It also fetches changed playlists through a batching path that no longer fits. I want this step brought back in line so that sync diffs, records its diagnostics, cleans up removed playlists and fetches track ids for changed playlists as it did before.

Right now the differ takes two lists. It casts the first, the server list, to List<SavedPlaylist>, and hands it to callback.setPlaylists before any diffing. It then records four diagnostic values through cacheManager.removeEntry. Two are the "before sync" numbers, which stay null when there are no saved playlists. The other two are the server numbers, read from mainSeqNumbers and mainStateSeqNumbers under "0". Their keys come from SyncDiagnostics.PrefKeys. Next it runs collectChanges over each server playlist to fill the fetch and save sets, and collectRemoved over each saved playlist to find the ones that are gone. It writes those results to tracksDatabase. If there is anything to fetch, it calls getUsersInBatches with a PlaylistFetchMapper2.

The cause is that the collaborators have moved on. Renames are happening elsewhere at the same time: buildChanges becomes resolveTracks, map becomes mapAll, and the search cache type is renamed. This class has to follow. The server list is really a list of Playlist models, not SavedPlaylist, so I type it that way. The state object now takes it through update. The sequence-number maps on the state are now seqNumbers and stateSeqNumbers. The pref keys belong to CacheManager.PrefKeys. The per-playlist diff helper is collectPlaylist. On the database side, the call made with the removed playlists' ids becomes updateTrackOffsets. The comment above it still says those tracks are deleted by id, so I need to check that this is really what updateTrackOffsets does before I leave the comment as it is.

For fetching, I could keep a mapper class shaped like PlaylistFetchMapper2. The API client, though, already offers request plus applyErrorMapping, and playlistApi.getPlaylistTrackIds takes the pass key and a JoinedList of ids. Calling that inline means the fetch gets the same error mapping as other calls, and I don't have to keep a one-off mapper. The lambda is cast to lyx, whose meaning is unclear to me. I should confirm that it is the function type request expects. I also need to check that getPlaylistTrackIds still yields the map that the rest of the chain expects.

I tightened removedPlaylists to Set<SavedPlaylist> so that the SavedPlaylist::getPlaylistId mapping is type-checked. The two other sets stay raw, because they feed putPlaylistSet and the fetch, and I don't want to widen this change.

The behaviour I must keep is this. The server list goes into state first, whatever the outcome. With no saved playlists, both "before sync" values are recorded as null. A missing server number is recorded as the text "null" through String.valueOf, not as a null value. putPlaylistSetReplace is still called with the removed set. When nothing needs fetching, Single.just of an empty map is returned, and ChangedTrackReporter still sees that empty map through doOnSuccess. Everything downstream that finishes on the empty map depends on this.

A test should feed in a server list and a saved list where one playlist is new, one has changed and one has been removed. It should check several things: that update receives the server list, and that the four diagnostic keys get the expected strings, including "null" for missing numbers. It should check that the removed playlist's id reaches updateTrackOffsets and that the removed set reaches putPlaylistSetReplace. It should check that getPlaylistTrackIds is called only with the ids that need fetching. A second case with nothing to fetch should confirm that no API request is made and that the reporter gets an empty map.